Several places in the crypto and key-generation code use bare magic numbers or awkward double negatives. One example is dividing the key size in bits by a literal 8 to get the byte count sent to KMS. The goal is readability cleanup with identical behavior, so the unit conversions and emptiness checks are self-explanatory to reviewers.

In KmsEndpointDataEncryptionKeyGenerator, the GenerateDataKeyRequest gets its number of bytes from keyConfig.getKeySize() divided by a literal 8, then turned into a string. The value is correct, but a reader has to infer that 8 means bits per byte. Using Byte.SIZE, which is 8, states that meaning in the code and leaves the result unchanged. For a 256-bit AES key it is still 32 bytes. Integer division stays as it is. A key size that is not a multiple of eight would truncate, exactly as it does today. I am not adding validation here because that would change behavior.

The same pass covers the related spots. In SynoZaCrypto, the 4 in the buffer allocation is the length prefix written by putInt, so it becomes Integer.BYTES. In DataEncryptionKeyGenerator, the negated isNotEmpty check becomes ArrayUtil.isEmpty. Existing tests should cover this unchanged. If one is added, it should assert that a 256-bit config requests "32" bytes.